The product-info presenter does not build against the current HTTP callback library. Its request callbacks still override a `parseResponse` that takes the old in-house `HttpResponse` type, read bodies through `getBody().asString()`, build types with the in-house `GenericType`, and override `onFailure`. It also calls `setPid` on `EventInformation`. The rest of the presenter layer is moving to the OkHttp-based `ResponseCallback` contract, so this class has to follow. The presenter should compile again, and the event listing, product size, package size, product detail and update-time flows should behave as they do today.

Every request in this presenter goes through `requestService` with an anonymous `ResponseCallback<T>`. Each callback has three parts. `parseResponse` turns the raw response into a typed object: it reads the JSON body, optionally logs it, and hands it to `ApiUtil.fromJson` together with a reflective type token. A success override consumes that object. A failure override prints the stack trace or logs, then calls the caller's `onFailure(100004)`. The parsing and failure overrides currently target the old API: `parseResponse(HttpResponse)` with `response.getBody().asString()`, `new GenericType<...>() {}.getType()`, and `onFailure(Exception)`.

The cause is that the callback contract has moved underneath this class. In the sibling presenters that are being updated the same way, `parseResponse` now receives an `okhttp3.Response`, the error hook is `onError(Exception)`, and the body is read with `response.body().string()`. That read can throw, so the override has to declare it. Type tokens there come from Gson's `TypeToken`. `EventInformation` apparently exposes the id through `setEventId` now and no longer through `setPid`, so both places that copy a product's pid into an `EventInformation` need the new setter. Otherwise this file keeps failing to compile even once the callbacks are fixed.

I'll keep this mechanical and match what `BasePresenter` does. The imports become `okhttp3.Response` and `com.google.gson.reflect.TypeToken`. Each `parseResponse` declares `throws Exception`, which is how `BasePresenter` does it; `ModelManager` narrows to `IOException` instead. Each `onFailure` override becomes `onError`. I won't touch the success bodies or the error code 100004. I'll also leave the log lines alone, including "getAllEventsInfo", "packageSize result: " and "SDK get updateTime result". I could route these through a shared parsing helper, since the five callbacks are nearly identical. But the other presenters keep their inline anonymous classes, and a refactor would widen the change beyond the API move. The value passed to `setEventId` is still `getPid()` from the product, so the data is unchanged and only the setter name differs.

A few edge cases need a look. `response.body()` on OkHttp can in principle be null, and `string()` consumes the body once. Each callback reads it exactly once, as before, so that is fine. Whether a null body can reach us depends on how `ResponseCallback` invokes `parseResponse`, and that still needs checking. If parsing throws, I'm counting on the library to route the exception to `onError`, which keeps the 100004 path intact. That is worth confirming in the library rather than assuming.

Elsewhere, `EventInformation` has to carry `setEventId`, and any other caller of `setPid` needs the same rename. The `requestService` methods used here, `getAllProducts`, `getProductById`, `getIdentify` and `getProductsUpdateTime`, must accept the new `ResponseCallback`. The other presenters are already being updated the same way, so that part should hold together.

A test should feed each callback a canned OkHttp `Response` with a JSON body and check that it yields the right typed object. For the product list and product detail paths, it should check that `EventInformation.getEventId` matches the product's pid. It should also check that an exception reaching `onError` leads to `callback.onFailure(100004)`.